ImpressionActivity is hard to read and maintain. It talks to EventBus, Glide and our request and dialog helpers through single-letter calls (b(), i(), k(), c(), f()) whose meaning is unclear. It also loads row avatars by writing straight into fields of Glide's RequestBuilder. The field comments are misleading too: unlockState says only one event unlocks it, and flagState has no comment at all. The screen should behave exactly as it does now, but use the readable named calls the sibling screens are moving to, with comments that match how the state is really set.

Right now initViews registers the activity with EventBus.b().i(this) and onDestroy unregisters it with EventBus.b().k(this). From the pairing I take these as the default bus, register and unregister. Nothing in the names says so, though, and that is the problem. The avatar binding in convert is worse. It builds a GlideUrl with Headers.a, gets a builder from requestManager.c(), then assigns builder.f = glideUrl and builder.i = true by hand before applying the circle crop and the default options. It finishes with .f(imageView). Poking at a builder's internal fields depends on private details of Glide and skips whatever checks the real load path does.

The fix is to use the public API names throughout. The bus calls become EventBus.getDefault().register and unregister. The avatar chain becomes asDrawable(), load(glideUrl) with Headers.DEFAULT, and into(imageView). I reassign builder from load() instead of discarding the return value. Glide's builder methods return the builder to continue with, and using the returned object is the documented contract. Assuming it mutates in place is exactly the kind of hidden dependency I want gone. The circle crop and AppUtils.getDefaultRequestOptions() still apply in the same order. The other screens being touched follow the same pattern: UserHomeActivity, and NewsPageActivity with getStatusbarHeight and dpToPxWithContext. Keeping one style across them matters more than inventing a local wrapper here.

The request side gets the same treatment. requestFactory.subscribe plus buildRequestBody becomes toSubscribe plus createRequestBody. AppHelper.subscribeRequest becomes requestWithProgress. DialogUtils.showTypeDialog becomes showTipDialog. I still need to confirm in the helper classes that these are the same operations under their current names, and that no call site elsewhere still relies on the old ones. The arguments stay as they are. The add request still sends tags with "、" replaced by "|" and uses a ProgressObserver that shows progress. The list request still sends oppositeId and page, and passes page to ImpressionListResponseListener with the caller's showLoading. The locked branch still opens dialog type 3 with ImpressionSureClickListener.

One small compile-level wrinkle is in the popup. showAtLocation has overloads, and the generic findViewById result may be ambiguous against them. Casting the result to View pins the overload without changing which view anchors the popup. It still shows at Gravity.BOTTOM with offsets 0, 0.

I also want the comments to be true. As I read the list listener, it writes unlockState from the reply's "unlocked" field, and the "unlocked_success" event writes it as well. So the old claim that only the event sets it to "1" is wrong. flagState carries the reply's "unimpression", and "1" there means a confirm through tip dialog 4 before a tag is added. I'll document it in those terms, and I'll double-check the listener before committing the wording.

A test should pin down the behaviour, not the call style. The activity registers on create and unregisters on destroy, so no event is delivered after destroy. A row avatar loads through a GlideUrl that carries the default headers and comes out circle-cropped. The add request body has "|"-separated tags. The list request carries the requested page, and the listener gets that same page. With unlockState "0", tapping add opens the type 3 dialog rather than the tag picker. The popup still anchors at the bottom of ll_root.